When setting an avatar, the app uploads the new picture and deletes the old one before it knows whether the server accepted the change. If the server rejects it, for example because the user does not exist, the old avatar is gone and an orphan file remains. Files should change only after the server reports success.

In UserAction.setAvatar, the TaskListener's onExecute builds a FileTask, calls upLoadAvator, and calls FileTask.delByUrl on the current avatar first. Only after that does it read map.get("result"). A failed result such as "该用户不存在" is therefore shown as a toast, but the old file has already been deleted and the new file has already been uploaded. I considered undoing the file operations in the failure path. It is simpler and less fragile to move the upload and the delete inside the success branch, next to user.setAvator and app.setUser, so that a failure leaves storage untouched.

For the test, I set the signed-in user's id to a nonexistent 99. I wait for the "该用户不存在" toast, which confirms the rejection path ran and is the point where the old code had already touched files. Then I restore id 1, set the avatar again, and wait until the new avatar key exists and files.size() equals 1. That asserts the old file was removed and no orphan upload from the failed attempt remains. I also check that the stored user record matches.